When a player asks an NPC about a mission they have already taken but not finished, the NPC opens the "under way / find the way" window. The player should instead get the hand-in window. Trying to hand in unfinished work should make the NPC answer with its not-ready line, so the conversation stays with that NPC.

In the NPC menu handler, picking a Mission checks whether the player already has it through getMissionById. If so, it opens doMissionInfoView in mode 10 when m.isComplete(p) holds and in mode 8 otherwise. Untaken missions get mode 5 or 7 depending on isDirectSubmit. The mode 8 branch sends a player who is standing at the NPC to a pathfinding view, and the NPC never gets to say anything about the unfinished mission.

I want to always use mode 10 for a taken mission and let doSubmit turn it down while it is unfinished. I could keep mode 8 and bolt the not-ready text onto it, but that repeats the completion check in this menu and lets it drift away from what doSubmit actually accepts. With one gate there is only one rule. I still need to check that doSubmit really refuses an incomplete mission, shows the NPC's not-ready line, and removes or rewards nothing. That may need work elsewhere. I will also change the javadoc from "done" to "hand in", since mode 10 now covers unfinished missions too. Untaken missions keep modes 5 and 7. A test should show that a taken, incomplete mission opens mode 10 and is refused with the mission kept, and that a completed one still submits.